Saving a course's general metadata with fewer description languages than before is not covered by the import tests. When a description is saved in English and French, and the general metadata is then saved again with only English, the stored descriptions should end up containing English alone: no leftover French row and no lost English one. A regression test is wanted so that this re-save behaviour stays correct as the persistence code changes.

The existing import test loads a course and only checks that each metadata section (educational, rights, relation and so on) has an id above zero. Nothing exercises re-saving the general section's descriptions. Descriptions live as langstring beans keyed by language, and saving them probably means writing, updating or removing rows. The risky case is shrinking the set, because a save that only inserts or updates would leave the French description behind. A save that clears the wrong rows could also drop English. I do not change the save logic here; whether the current save code deletes languages that drop out still needs a look.

Inside the same test I take the general bean and reuse its existing English description from getDescription().get("en"). I build a French langstring ("Quand la cloche sonne"), put both into a HashMap, set it via setDesciptions and save. The method name is spelled that way on the bean, so I have to call it as it is. Then I remove "fr", set the map again and save once more. The assertion reads back through SCORMCourseMetadataLangstringBean.getMetadataDescriptionLangstrings(general) rather than the in-memory map, so it checks what was stored. Comparing the key set's string to "[en]" pins down both that French is gone and that English survives. The test needs imports for the general bean and HashMap.